The input dialog and nearby components compile with warnings about redundant safe calls on view-binding fields that can never be null. There are also unused leftovers, such as a toast field and a pressed-state drawable that is never applied. Clean up these warnings and dead code so that real problems stand out. User-visible behaviour should not change.

In InputDialog, `binding` itself is nullable, so the outer `binding?.apply` is needed. Inside that scope, though, the generated binding properties (`title`, `tips`, `etInput`, `tvConfirm`, `btnConfirm`, `btnCancel`) are non-null view references. The `?.` calls on them are redundant and only produce compiler warnings. I'll switch them to plain member access. Once the receiver is non-null these properties are never null, so nothing that runs changes. The title, tips, hint, text and confirm label are still set only when `CommonUtil.isEmpty` reports them as non-empty.

I'm deliberately leaving `binding?.etInput?.text` inside the confirm listener alone. It reads through the nullable `binding` again rather than the apply receiver, and the empty-input guard and its documented whitespace behaviour stay untouched. Elsewhere, the unused `superToast` field in CommonToast goes away. ButtonView drops the unused StateListDrawable and the pressed drawable and imports GradientDrawable directly. I still need to check that the pressed drawable really was never applied before deleting it. A quick manual check should confirm that the dialog still fills in its fields and that the confirm and cancel buttons behave as before.